The property-change callback classes in the gallery fragments do not agree on their imports. MediaSetGridCallback points at its helpers through package names like collections, function, prefs, property, result and runtime. The sibling callbacks use other names again for the same things. These callbacks should all implement the same standard four-argument function interface, return the standard unit value, and import the shared helpers from their canonical app packages. Without that, the classes cannot be registered or compiled consistently.

MediaSetGridCallback implements QuadFunction and builds its return value from VoidResult.INSTANCE. It imports EnumIterator from collections, AppPrefs from prefs, PropertyKey from property and Preconditions from runtime. Its neighbours refer to the same concepts under yet other names. MediaGridZoomUpdater uses common.AppPrefs and core.Unit. ExploreCallback uses lang.UnitValue and base.Preconditions. MediaFragmentCallback uses functions.QuadFunction and lang.Unit. All of them expose the same invoke(Object, Object, Object, Object), so what they really need is the Kotlin Function4 interface and kotlin.Unit. I'll switch the implements clause to Function4 and replace VoidResult with Unit.INSTANCE. I'll also repoint EnumIterator to app.collection, AppPrefs to app.event, PropertyKey to app.property and Preconditions to app.protobuf, matching what the sibling classes are moving to.

I could keep a local QuadFunction alias, but that would preserve the divergence this work is meant to remove. The switch body stays as it is, since only types change. The other callback classes need the same treatment so the whole package agrees. A few imports here, such as core.ObservableObject, enums.EnumEntryList, iteration.EnumIteration and the recycler adapter classes, still use short package names, and they probably need a look too. The best test is that the package compiles and that a MediaSetGridCallback can be passed anywhere a Function4 is expected. Its invoke result should still be Unit.INSTANCE for each mode that returns it.